When a passenger confirms a ride from a pickup where no driver operates, the home screen should clearly say that no driver was found. It should not leave the passenger with nothing useful. The estimate area should show the "driver not found" message, the driver list should stay empty, and the app should record that same message as the reason. This path needs test coverage so it keeps working, alongside the existing case where drivers are found.

Today the test helper that opens the home with a pickup and a drop always uses fixed coordinates. The pickup sits at Data.latitude + 0.01 and Data.longitude, and the drop is offset from Data.latitude and Data.longitude. So every test searches near the default location, and the only confirm flow the suite exercises is the one where Data.autoData.getDrivers() ends up non-empty. The empty-area outcome, where the search finds nobody, is probably handled in other code I still need to check. It should set Data.autoData's cancel reason to R.string.txt_driver_not_found and write that text into home.estimateTextView.

I want to parameterise the helper by pickup latitude and longitude rather than write a second near-copy of it. The drop stays relative to the pickup: latitude + 0.01 and longitude + 0.02. The no-argument overload passes Data.latitude + 0.01 and Data.longitude, so existing callers keep the same pickup. Their drop also stays where it was before, at Data.latitude + 0.02 and Data.longitude + 0.02.

The new test picks 12.97, 77.59 as a pickup where no driver works. That assumes the test's fake backend returns no drivers there, and I need to check that it does. After the confirm click, the test waits until getCancelReason() equals the not-found string. It then asserts that the estimate text shows the same string and the driver list is empty. Waiting on the cancel reason, not on the list, avoids a race with the list's initial empty state.